The send screen's amount input is still built for the old transfer flow. It loads a transfer history with partner, AML and account wallets, partner spending limits and several fee kinds, while the screen now sends one coin to one recipient. Users should see their balance in that coin and the recipient, whether a phone number or a wallet. The entered amount should be converted to fiat at the market price, and any amount passed in should be prefilled. The minimum and send-all limits should follow the network fee. Internal transfers carry no fee. A fee table with no ranges must not crash the screen.

Right now loadData zips two requests. The first is brokerRepository.getTransferHistory, filtered through the security-transfer-wallets preference. The second is marketRepository.getOrderBook. makeTransferData then builds the transfer wallet lists, account wallets, AML wallets and partner spending limits clamped at zero. It also builds three extra fees: partner, non-partner and AML. It prices one unit of each wallet into transferWalletPrices. None of that matches the current screen. The screen shows a sandwich with the coin on top and the recipient below it, an amount field and a pair of limits. It sends to the recipient held in the transfer arguments.

I want one wallet, its commission and the coin's market price. I fetch the wallet with fetchPaymentDetails. For an INTERNAL transfer I pair it with a null fee. For any other type I ask calculateCommission for the coin, the recipient value and the wallet balance. I zip that result with getOrderBook, which now yields a Crypto carrying marketPrice. The call passes fiatCode and then the coin code positionally, so I still need to check it against the repository's parameter order. Any failure in the zip still goes to onErrorLoading, and no partial state is applied. The KYC refresh after a successful load keeps its behaviour. A non-verified status is written, and a verified one is never written.

makeTransferData builds the sandwich. The top slice holds the coin image, the formatted balance and the coin name. The bottom slice holds a phone or wallet illustration, chosen by whether the recipient is a Recipient.Phone, plus the recipient value. The amount state is created coin-to-fiat with the market price as the conversion price, and it is seeded with any amount from the arguments. I compute the extra fee once at a zero amount with the PRIORITY type. The minimum limit is twice the priority fee at zero, so 0.001 gives 0.002. The send-all limit is the balance minus the fee for sending the whole balance, clamped at zero, so 1.0 with a 0.01 fee gives 0.99. When there is no fee at all, the whole formatted balance is offered. The old isCoinInput flag goes away, and the input mode is read from the type of the amount state alone.

findFee currently calls last() on the ranges and throws on an empty list. That is likely with real commission data, so I fall back to lastOrNull and then zero. computeExtraFee keeps its lookup logic. I rename its parameters to coin, extraFee, feeType and price, and it fills the renamed ExtraFee and FeeModel fields: fee, priorityFee, coinFeeAmount and fiatFeeAmount. Both findFee and computeExtraFee become internal so other code can reuse them.

Event handling moves out. obtainEvent delegates to TransferInputEventHandler, which takes a lambda returning the view model instead of the activity. For that handler to work, state, model, updateData, setModel, loadData, transferWalletPrices and several repositories become internal. The handler recomputes the minimum from the entered amount, and the wallet-price mapper references the companion. Both need to agree with the renamed fields. The security-wallets preference is no longer consulted in loading, and I should check whether preferencesContainer is still used elsewhere.

Tests should cover these cases: the INTERNAL type never calls calculateCommission and gets the whole balance as send-all; a fee larger than the balance yields zero; the minimum is twice the zero-amount fee; an empty range list yields zero instead of throwing; and a phone recipient gets the phone icon. They should also check that a failing commission or order-book request leaves data unset and records the error.